Home and playback refreshes launch concurrent loads and then await them as job handles that complete with the loaded value. Today the handle comes straight from the plain async builder, which is not the handle shape those waits expect. The refreshes need a handle that carries the value or failure and stays linked for cancellation. The code also lacks a hook for running a scroll request on a scroll target, and a way to get the marker a sync session's source stamps on pending requests.

Right now `CoroutineBuilders.async` returns a kotlinx `Deferred`, but the refresh state machines in `PlaybackRefresher` type the handle as `JobImpl` and read its value back through `AwaitAllOp`. I will add a builder that still starts the work through `async` but returns a `DeferredImpl` with no parent. A completion handler on the real deferred copies its outcome into that handle: `completeExceptionally` on failure, otherwise `makeCompleting` with `getCompleted()`. A second handler goes the other way and calls `cancel` on the real deferred when the handle finishes with a cause, so cancelling the wrapper still stops the fetch. I am not making the builder itself return a `DeferredImpl`, because other callers probably still expect a plain `Deferred`. The call sites in `PlaybackRefresher` switch over, and `AwaitAllOp.results` is changed to read values from `DeferredValue`.

`runOn` can return `Unit` right away, since the renderer in use does no scrolling. `markerOf` just returns the source. A test should check four things: the wrapper yields the block's value, a failure carries through unchanged, cancelling the wrapper cancels the underlying job, and a list of fetches keeps its order.